The contacts list misbehaves after a search, a cleared search or an event-driven reload. When the new query returns nothing, the old rows stay on screen, and the refresh or load-more spinner never stops. A search can also ask the server for whatever page the user last scrolled to, not the first page. Each new query or reload should start from the first page. An empty result on a fresh query should clear the list and show the empty state. An empty load-more should simply end the pull.

Right now the search action and `searchEmpty()` only set `keyword` and call `getRequestDatas()`. They leave `pageNum` and `mIsLoadMore` as they were. After a few pull-ups, a new search probably asks for a later page and is treated as a load-more, so the results get appended to the old keyword's rows. `onRefreshDatasEvent` resets `mIsLoadMore` but not `pageNum`. Its comment says it replaces the rows, so it has the same page problem. In the success callback, when `bean.list` is null or empty, the else branch only calls `MUtils.setEmptyVisible(3, emptyView)`. The rows are never cleared, and `refreshLayout` is never told to finish, so the spinner keeps running.

The fix is to reset `pageNum = 1` and `mIsLoadMore = false` at the three entry points. Then, in the empty branch, I split on `mIsLoadMore`. For a load-more I call `finishLoadMore(200, true, true)`, which ends the pull and marks no more data, and I keep the current rows. For a refresh I call `finishRefresh(200, true, true)`, clear `lists`, notify `commonAdapter`, and show empty state 3. I could instead reset paging inside `getRequestDatas()`, but that function also serves load-more, so the reset belongs with the callers. The code comment above the empty check needs rewording to match.

A test should cover three cases. First, after a few load-mores, a new search asks for page 1 and replaces the rows. Second, an empty search result leaves an empty list with state 3 and a finished refresh. Third, an empty load-more keeps the existing rows and ends the pull.